AwaitDurationContinuation, the state holder for DurationAdjuster.awaitDuration, currently extends the project's own ContextualJob type and takes one as its completion. It should be a real Kotlin coroutine continuation, so it works with the standard suspend machinery and with any caller's continuation, not only ContextualJob.

Today AwaitDurationContinuation extends ContextualJob and its constructor takes a ContextualJob, which it passes to super. It holds the spilled state (state), the value it was resumed with (result), the resume flag (label) and the owning DurationAdjuster. Its role is plainly a continuation for a suspend function. Tying it to ContextualJob means awaitDuration can only be resumed through that custom type and can't be chained from an arbitrary Kotlin Continuation.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation for the completion. The fields and the owner assignment don't change. The sibling continuation classes get the same treatment so that the whole set agrees on one base type. Callers that build this object from a ContextualJob probably still compile if ContextualJob is itself a Continuation, but that needs a look. Any invokeSuspend override also needs checking against ContinuationImpl's signature. A test should check that awaitDuration resumes with the right result when it is driven through a standard Continuation.